The "Loading" progress dialog can stay on screen or leak its window after the activity tears down. This happens when another alert is shown while loading, because the loading dialog is then never dismissed. Every loading dialog the base activity shows should be reliably closed.

Right now the loading routine in BaseActivity builds a SweetAlertDialog titled "Loading" and stores it in the shared public alertDialog field. The cleanup code only dismisses whatever alertDialog currently points to. If a subclass, or another helper, assigns a new dialog to alertDialog while loading is still visible, the reference to the progress dialog is lost. That dialog is probably then never dismissed, which leaves a non-cancelable spinner or a leaked window.

I'll keep a separate private progressDialog reference, set right after the loading dialog is shown. Cleanup then dismisses it when it is showing and nulls it out. I'm not splitting alertDialog itself, because it is public and subclasses may rely on it. If both fields point to the same dialog, the isShowing check keeps the second dismiss harmless. A test should show loading, replace alertDialog, run cleanup, and assert the loading dialog is no longer showing.